The Netflix sub-tab of the VOD home no longer fits the rest of the app. The screen's layout binding, the list adapter's load-more API and the VOD service have all moved on, so this fragment and its helper callbacks point at names that are gone. The tab should build again and behave as before. Pull-to-refresh must still finish, including when offline. Load-more must still start switched off, and the state layout must still not animate its parents. The Netflix listing must come from the copyright catalogue, not the topic feed, so the tab shows the right titles.

Today `VodSubNetflixFragment` drives a `VodListBinding3` through `refreshLayout`, `stateLayout` and `appBar`. It requests its data with `vodTopic("netflix")`. It sets up the adapter through `loadMoreModule.loadMoreView` and `setLoadMoreEnabled(false)`, and it imports `StateContentCallback` from `com.statecallback`. The layout now calls those views `refresh`, `lytState` and `lytAppbar`. The adapter exposes footer setup through `footerType.viewFactory` and the enabled switch through `trigger.loadEnabled`. The content callback the state controller needs is `com.user.account.ui.MultiClickListener`. So nearly every reference to the layout and adapter here is stale, and the data source is the wrong endpoint for this tab.

I'll rename each binding reference in place and keep the logic around it exactly as it is. The offline branch in `onFirstShow` still shows the loader error, finishes the refresh header and returns. Load-more still gets `StateLayoutCompat(0, 15)` as its footer and `HomeRefreshTask(this, 1)` as its listener, and it still starts disabled. `setAnimateParentHierarchy(false)` still applies to the state layout's transition. For the callback, an import alias keeps the local name `StateContentCallback`, so the call site `StateContentCallback(this@VodSubNetflixFragment, 19)` needs no edit. Renaming the call site would work too, but the class name `MultiClickListener` does not describe its job here, and the alias keeps the intent readable.

`HomeRefreshTask` is Java and reads `host.getBinding()`. Its branch 0 finishes the refresh. Its default branch builds a layout binder on `lytState`, and that result is what the `loader` getter casts to `LoadingView`. A private Kotlin property gives Java no getter to call, so `binding` has to drop `private`. I'll drop it from `loader` as well. Probably one of the other numbered helpers (`HomeDataCallback`, `PlayerCallbackAdapter`, `OffsetChangeListener` or `VodScrollListener`) reaches it, and I need to check which. These are wider surfaces than before, and I'd rather keep them at the default visibility than add accessor methods that only forward the values.

Edge cases stay as they are. The `loader` cast holds only while `HomeRefreshTask(this, 2)` returns a `LoadingView`. Pointing it at `lytState` does not change the type it builds, but I'll confirm `createLayoutBinder` still returns the same kind of object. Load-more must not fire on first show. The new flag is set inside the same `also` block, after the listener, so the ordering is unchanged. The switch to `copyrightVods("netflix")` depends on that method returning something `Logger2.createForFragment` and `HomeDataCallback` can consume. I need to check that its response shape matches what `vodTopic` returned.

Other files have to follow. `HomeRefreshTask` moves to `refresh` and `lytState`. `VodScrollListener` takes the whole binding, and any other callback that touches its fields needs the same renames. A test should pin four things. Refreshing while offline calls `finishRefresh` on `refresh` and shows the error state. The request goes out to the copyright endpoint with "netflix". Load-more is disabled right after view setup. The app-bar offset listener is attached to `lytAppbar`.